On open, the vault database checks that its vault_categories and vault_documents tables match the expected schema. That check does not read the live table the way Room does, so it does not line up with the connection the open delegate is handed. The hider database has the same problem. The check should read the table off the actual connection and report any mismatch reliably.

In VaultDatabaseOpenDelegate, each table builds an expected TableSchema and then reads the live table with TableSchema.read(execRequest, name). It compares the two with equals and returns a failed NamedFlag holding both descriptions when they differ. That read goes through our own schema type rather than Room's TableInfo. The small TableReader helper that wraps TableInfo.read also takes SqlConnection rather than androidx.sqlite's SQLiteConnection, so it does not fit the connection Room passes in. I'll widen TableReader to take SQLiteConnection and switch both vault reads, plus the hider one, to TableReader.read, keeping the result as a TableInfo. I'm not touching the expected side, so the NamedFlag message stays the same.

That leaves tableSchema.equals(readTableInfo) comparing our type against a TableInfo. I still need to confirm that TableSchema is, or compares as, a TableInfo. That fits with ColumnSchema now extending TableColumn instead of wrapping a TableInfo.Column, but I must check it, or a matching table will still be reported as a mismatch. I also need to confirm that execRequest really is an SQLiteConnection. A test should open a database whose tables match and see the check pass. It should then alter a column type or nullability and see a failure whose message includes both the expected and the found schema.